Tests that walk through more than one screen have to rebuild each launched screen by hand and cannot hand a finished screen's result back to the screen that asked for it. The shared test base should let a test follow the app's last navigation and deliver results, so multi-screen flows are easy to test.

Right now AppTest can start a screen from a class, via start(cls) which builds an Intent and delegates to start(cls, intent), and next() gives the Intent the app last started through the shadow application. To follow a navigation, a test has to take that Intent, resolve its component class, and call start itself. Tests also have no helper for the start-for-result round trip. I want a helper that pulls the next started Intent, loads the class named by its component, narrows it with asSubclass(Activity.class), and starts it with that same Intent so extras reach the new screen. A missing class is a broken test setup, so I rethrow ClassNotFoundException as an AssertionError rather than force a checked exception on every caller. If next() returns null or the Intent has no component, this helper will fail with a NullPointerException, which is probably acceptable in a test.

For results, I take the caller, the original request Intent and the finished activity. I read its result code and result Intent from its shadow, call receiveResult on the caller's shadow, then idle the main looper so onActivityResult runs before the test asserts. Passing the request explicitly avoids guessing which start is being answered. A test should pin down that follow() yields the right screen type with the launching extras, and that a result set by the finished screen shows up in the caller.